The media preview dialog that plays a GIF with its frame seek bar, info rows, share, compress and delete actions no longer builds. It refers to helper, listener and resource names that the rest of the project does not provide. It uses its own placeholder types for zooming, frame drawing, document lookup and delete results, where the other screens use the real library and project types. I want the preview to compile against the same types and utility names as the image preview screen. Tap-to-play, file info, deletion and the rating prompt should keep working as they do now.

Today MediaPreviewFragment imports names that don't resolve in this project. They include DocumentEntry, FrameListener, ResultListener and LoadTaskCallback, plus an Integers/Layouts/Strings/Styles set from a bare resources package. It also calls AppUtils methods such as isMissingIndex, isUsable, getFilePath, getFolderAndName, formatDimension, resolveColor, sendMedia, outputDirectory and storageRootRegex. ImagePreviewFragment is being moved to the real names at the same time: PagerSnapHelper, getActivity(), dismiss(), isOutOfRange, getPathFromUri and queryFileDetails. So the plan is to align this fragment with that shared vocabulary rather than add aliases for the old names in AppUtils.

The library types are straightforward. The frame counter becomes a pl.droidsonroids.gif.transforms.Transform, whose onDraw(Canvas, Paint, Bitmap) already matches the override. Document lookup becomes DocumentFile.fromSingleUri, and I keep the null check. The zoom wrapper becomes uk.co.senab.photoview.PhotoViewAttacher with an OnViewTapListener. The delete flow goes through BaseActivity.setActivityResultCallback with a ResultCallback. Resource classes move under app.resources, with Integers under app.resources.values. Colors needs text_primary, and Strings needs the preview labels such as internal_memory, dimensions, format and can_not_load_media.

The semantics of a few helpers need care. isMissingIndex maps to isOutOfRange, which is the negation of isValidIndex, so a null or empty list still closes the dialog and blocks clicks. isUsable was a positive check, and the replacement is !isNullOrRecycled. I have to negate it at both sites, in cleanup and in onProgressMessage, or recycle and seek would run on a recycled drawable. shouldAskRating becomes isRateDialogDue, which reads the rateus preference's notshow flag. I believe that keeps the meaning, but it's worth confirming.

One behaviour does shift. The old listener had both onTap and onOutsideTap toggling playback. OnViewTapListener only gives onViewTap, so taps outside the drawn image may stop toggling. I'll note that and check whether PhotoViewAttacher has a separate photo-tap hook that matters here. The seek bar's unused onTrackingCancelled override becomes onProgressReleased. I still need to verify that this matches DiscreteSeekBar's listener interface. I also need to confirm that PhotoViewAttacher in the version we use exposes cleanup().

The network banner was started with networkMonitor.register(getActivity()). The monitor is now protected in BaseDialogFragment so subclasses can reach it, and the call becomes resume(). I still need to confirm that resume() exists on NetworkMonitor and that the field is non-null here, since the base class says it may be null. Other names also need a look in AppUtils and ViewUtils: gifOutputDir, storageRoot, formatResolution, getColor, shareFile and isNotVisible. Only some of them are visible in the AppUtils additions I know about. For the file info, getPathFromUri returns null for an unreadable path, and TextUtils.isEmpty covers that. queryFileDetails returns null when the query finds no row, so the DocumentFile branch still runs. Passing null for the size array means fileSize stays as loadGif set it.

A test should first pin that the fragment compiles. Beyond that it should cover these cases: a null or empty URI list closes the dialog and makes the control and tool clicks show the can_not_load_media toast. A tap on the GIF toggles playback. Seeking to progress N seeks frame N-1 on a live drawable and is skipped for a recycled one. The info button does nothing when fileSize is 0 or less. The rate prompt is suppressed when notshow is true.